On the cosmetic page, a failed load-more request is silently ignored, and an empty or data-less answer crashes the parse. Either way the page counter has already moved on, so that page is skipped for good. The user should see a "加载失败" toast, and the next load-more should request the same page again.

Right now the onError callback for the cosmetic page's request is empty. By the time it fires, i has presumably already been advanced for the page being asked for. So a failure leaves the counter one ahead, and the next load-more skips a page without telling the user anything. In analysisJson, Gson returns null for an empty body, and for "{}" it returns a root whose getData() is null. For the empty body root.getData() will throw, and for "{}" data.getPages() will. I treat both of those cases exactly like onError: decrement i, toast "加载失败" with ctx, and return before Ifolist or data are touched. CatePage and MainActivity get the same guard, so all three screens behave alike. MainActivity has no counter to roll back.

A test needs to cover a 500 and a "{}" on the cosmetic list. Each should produce the toast, and the next request should ask for the same page number again. The loaded item count should stay the same.